The generated view binding for the forum index screen marks its nullability with annotations imported from `b` (`f0_2` and `h0_2`). Their names say nothing, and lint, the IDE and Kotlin callers probably do not recognise them as nullability markers. As a result, callers lose the guarantee that the root, the views and the results of `inflate` and `bind` are non-null, and that only the `inflate` parent may be null.

The binding should carry standard, recognisable non-null and nullable annotations. It should read the same way as the sibling binding classes that get the same treatment.

The binding class wraps a `ConstraintLayout` root and six child views: `baseToolBar`, `messageCountTv`, `messageIbtn`, `searchIbtn`, `tab` and `viewPager2`. It exposes them as final fields set once in a private constructor. `h()` returns the root. Two `inflate` overloads and a `bind` method build instances. Every field, constructor parameter, return value and the inflater and view arguments carry `@f0_2`. The only exception is the `parent` argument of the three-argument `inflate`, which carries `@h0_2`. From usage, `f0_2` probably means non-null and `h0_2` nullable. The names themselves are unclear, though, and I cannot count on nullability tooling treating them that way.

The fix is to use `androidx.annotation.NonNull` and `androidx.annotation.Nullable` in place of those two imports. Each `@f0_2` becomes `@NonNull` and the single `@h0_2` becomes `@Nullable`. I am choosing the androidx annotations over some other nullability library because the class already depends on androidx (`ViewBindings`, `ViewPager2`, `ConstraintLayout`), and those are the annotations view binding classes normally use. The sibling binding classes for the column home, booklist index and category index screens get the identical swap, so the screens stay consistent. I keep this a pure annotation change: no signatures, names, logic or the `a_2` interface and its `h()` method change.

The mapping has to be exact. `parent` stays the one nullable slot, because the one-argument `inflate` passes `null` for it. The comment there notes that `attachToParent` true needs a non-null parent for `addView`. That stays a runtime requirement; the annotation does not express it, and I am not changing that behaviour. `bind` keeps its missing-view handling, where `id` records the first missing view. Its `rootView` parameter stays non-null. The return values of `inflate` and `bind` stay non-null too, since they either return a fully populated instance or do not return at all.

Beyond this class and its siblings, the remaining binding classes that import from `b` probably need the same treatment, and they still need a look. I also need to confirm that the `androidx.annotation` artifact is on the module's compile classpath. Once nothing else imports `b.f0_2` or `b.h0_2`, those annotation types could be dropped in a later cleanup. I would first search the project for other users before touching them.

A test should pin down that the class still compiles and that public members still resolve. A Kotlin caller should see `inflate(inflater)`, `bind(view)`, `h()` and each view field as non-null types. It should also see `parent` as nullable. Calling the one-argument `inflate` should still work with its internal null parent. A lint run should report no unknown-annotation or nullability-mismatch warnings for these members.